Riding dragons behaves wrongly in three ways. When flying forward, the dragon keeps getting faster every tick instead of settling at a cruising speed, with the fly system off or on. A banked turn with jump held does not turn steadily in the steered direction; the heading swings back and forth. When a land-and-water dragon swims forward while the rider looks down, it backs away instead of moving forward. All three should behave as a rider expects: a steady top speed, a turn that keeps going the way the rider steers, and forward swimming whatever the pitch.

The forward-movement code in both ridden dragon classes applies the same drag. Each tick it halves the motion with `m_20334_`, then adds thrust with `m_20256_(delta.m_82520_(...))`. The comments say a steady push p should settle at 2p. That only holds if the thrust builds on the halved motion. But `delta` is read before the halving and never read again, so the halved value is overwritten by the old motion plus thrust. With zza nonzero, speed grows by p every tick without limit. The halving only takes effect when there is no forward or backward input. This happens in both flight modes of `RideableDragon` and in the matching places in `RideableWaterDragon`.

The smallest fix is to read `delta = this.m_20184_()` again right after the halving in each of those spots. I could compute the halved vector by hand and build on that instead, but re-reading keeps the existing structure. It also fixes the backward branch and the vertical component together, since they all build on the same `delta`. I also want to correct the comments that describe the current behaviour as intended.

The banked turn computes `targetYaw` with `Mth.m_14031_(currentTilt)`. `currentTilt` is in degrees, but the sine expects radians. As the tilt grows, that sine changes sign several times, so the target yaw jumps between sides and the smoothed yaw follows it. Multiplying by 0.017453292F, which the file already uses elsewhere for π/180, makes the sine grow steadily with tilt and keep one sign. The fix goes in both classes.

The swim problem is a sign error. `xHeadRotABS` is the absolute pitch divided by 450, so pitch 45 gives 0.1. In the non-flying forward branch it is added to `-groundSpeed/2` on x and subtracted from `groundSpeed/2` on z. That makes it work against the thrust. Once it exceeds half the ground speed, the dragon moves backwards. Because it is an absolute value, looking up or down should add to the push, so the signs flip and it joins the forward thrust on both axes. Pitch still sets the vertical push through `y`, which stays as it is.

Existing tests relied on the runaway speed. The fury's forward-flight check that x passes 6 and the seashocker swim check that x passes 2 now need a few more ticks of holding forward. I'll raise them from 10 to 12 and from 20 to 25, and not change the thresholds. That keeps those tests meaningful under the correct drag.

New tests should pin down each fix. For speed, I mount a Night Fury, take off with jump, and set the fly system off and then on. After holding forward for 30 ticks, 10 more ticks must cover less than 6 blocks; a runaway speed would go well past that. For the turn, I bank left with jump held and check that the yaw never increases over 12 single ticks, and ends below -45. For swimming, I fill a pool and put a Seashocker and a Night Fury in it, each ridden by a player looking down at 40. The Night Fury should probably go through the land-and-water path, but that is worth confirming. After 20 ticks of forward input, each must be past x = 2.